On the login screen, deleting a saved account from the account dropdown removes it from storage and from the backing list, but the dropdown's list view is not told that its data changed. The account is also dropped from the list without the adapter being notified. Separately, the fragment's finish path can crash when the fragment is no longer attached to an activity. Both should be handled cleanly.

In showAccountDropdown, the delete handler removes the entry with AccountManager.removeAccount and accountList.remove(position), then dismisses accountPopup. The LoginDropDownAdapter wraps that same list but is never told that its data changed. An adapter whose backing list shrinks without a notifyDataSetChanged call can throw or show stale rows in the ListView. So I make the adapter local final, so the anonymous listener can reach it, and call adapter.notifyDataSetChanged() right after the removal. I do not rebuild the adapter. When the list becomes empty, rlDrop is still hidden as it is now.

In the finish method, the first branch checks that getActivity() is non-null and is a LoginActivity. The bare else branch, though, calls getActivity().finish() even when getActivity() returns null, which happens when the fragment is detached and throws a NullPointerException. Turning that else into an else-if with a null check means a detached fragment simply does nothing. A test should delete an account while the popup is shown and check that no exception occurs, and also call the finish path on a detached fragment.